The product search image listener extends an opaque base class (com.b.b.e) and overrides an unnamed method a(...) with an equally opaque status type. Readers cannot tell which image library it hooks into or when the callback runs. It should name the real library API instead, consistent with the other image callbacks.

Today ProductImageLoadListener extends com.b.b.e and overrides a(String, ImageView, Bitmap, com.b.b.d). The body just sets the bitmap and CENTER_INSIDE scale type. The name a and the parameter type com.b.b.d say nothing about their meaning. The same pattern runs through the basket, library, product detail and hotspot callbacks, and those are moving to com.androidquery.callback.BitmapAjaxCallback with callback(..., AjaxStatus). This class has to follow, or it ends up overriding a method the new base class does not have and referring to types that no longer resolve.

I keep the body unchanged and switch only the superclass and the override signature. I use fully qualified names, as the neighbouring listeners do, rather than imports. The parameter stays named loadedFrom even though it now holds an AjaxStatus. It is unused here, so that is cosmetic. A check should confirm that callback actually overrides the base method (the @Override compiles) and that images still render centred and uncropped.